Reading an optional boolean navigation argument such as isSaved on EpisodesFragmentArgs, or on a Builder, crashes with a NullPointerException when the value was never set, for example on a Builder built from strings only. Such unset optional arguments should read as false instead of crashing.

Right now both getIsSaved methods, the one on the args and the one on the Builder, do (boolean) arguments.get("isSaved"). When the key is missing, get returns null and unboxing throws. fromBundle always puts the key, so args read from a bundle work. A Builder created from the two strings without a call to setIsSaved does not put it, and reading it fails. The existing comments already admit this. Replacing the cast with Boolean.TRUE.equals(arguments.get("isSaved")) returns false for a missing or null entry and the stored value otherwise. That way no containsKey branch is needed. I also rewrite the comments to say that the value reads false.

The same unboxing appears in DetailFragmentArgs.getIsMovie and DetailFragmentDirections (getIsSaved, and getCount, which should default to 0). All of them need the same fix. A test should build each Builder or direction with only its required strings and assert false for the booleans and 0 for the counts.